Tool ids are always built with hard-wired Apache regex patterns. The center already holds a configurable pattern factory, but tool ids created on overwrite or through addToolId ignore it. Every tool id should build its patterns through the center's chosen pattern implementation, so the pattern implementation can be swapped consistently.

FastToolId currently turns each "FastPattern" element directly into a FastPatternApacheRegex. It catches FastException and wraps it in a FastException that names the tool. At the two creation sites in this class, the overwrite path uses the single-argument constructor and addToolId passes null as the second argument. The member _patternFactory that the center keeps is therefore never consulted when patterns are built. I could add a separate factory lookup inside FastToolId, but the center already owns _patternFactory. Handing it in at each construction keeps one source of truth and stops the regex class from being hard-coded. Both call sites have to pass _patternFactory.

FastToolId then calls patternFactory.get(elem). That call signals bad input with IllegalArgumentException rather than FastException, so the catch changes to match and still wraps the failure with the tool id. The other callers of FastToolId's constructors probably need the same update; that still needs a look. A test should check two things. First, a tool id added through addToolId or the overwrite path ends up with patterns from the configured factory. Second, a malformed pattern still raises a FastException that names the tool.